The connect test only checks that the service reports Connected and that the button reads "Connected" and is selected. It never checks what the VPN core actually receives. We want it to confirm that the picked server's address and password arrive encrypted with the app's key, so a regression in that hand-off gets caught.

Right now `ConnectTest` asserts `VpnState.Connected`, the button text and `isSelected`, then moves on to the row-switch part. Nothing looks at `service.profile`. So the core could be handed plain text, the wrong server, or a value encrypted with another key, and the test would still pass. The store holds the host and password Base64-encoded and encrypted. Rather than encrypting the expected values and comparing ciphertext, which would tie the test to the cipher's output format and might not even be deterministic, I decode and decrypt both fields with `EncryptUtils.INSTANCE`. I then compare them as one list against "127.0.0.1" and "pw", which are probably the address and password of the test's fake server. A single list assertion shows both fields at once when it fails. `profile!!` makes a missing profile fail loudly.

The app's key probably depends on the package's signing certificate. Robolectric's default package info carries no signature, so decryption there would not use the key a real install has. `MainScreenHost` therefore has to give the package a single certificate, in both `signatures` and `signingInfo`, the way a device installs it. Without that, this assertion would fail for reasons unrelated to the connect path.